The measurement client test code still refers to classes like a3_2 and g0_2, whose names say nothing about what they are. That makes the tests hard to read and keep up. The screen record and the measurement service interface should carry descriptive names, used the same way across the test suite and its examples.

In ServiceClientTest, sendsCurrentScreen builds a screen record as a3_2("Main", "MainActivity", 7L) and hands it to a kind 12 dispatch on runtime.A. screenFailuresAreLogged swaps runtime.A.d for a dynamic proxy of g0_2 that throws RemoteException("down") on every call. The classes behind those names are renamed across the h3 package. a3_2 becomes Screen, which holds two strings and a long. g0_2 becomes MeasurementService, the IInterface that ServiceClient keeps in its field d. So this test only needs its two imports and their uses changed to Screen and MeasurementService.

Nothing about behaviour changes here. The proxy still uses the interface's own class loader and lists just that interface. The dispatch arguments stay the same. I leave the test's other calls as they are, since the lines that use them do not change.

The same renames have to land in DispatchTask, in the example that builds MeasurementRuntime with RuntimeConfig, and in every other user of the old names, or the build breaks. The existing tests already pin down the behaviour, and they should pass unchanged after the rename.